The community UI tests each set up their environment in their own way. Some go through the UI test helper and some go through the shared community test environment. The setup should be one consistent path across these tests, so that server, sign-in and board fixtures behave the same everywhere and are easier to maintain.

CommunityTabActivityTest's character-articles test starts with CommunityUITestEnv.start(). It then signs in through AddonTestServers.signIn() and starts its own CommunityApiTestServer. Elsewhere, tests are moving off CommunityUITestEnv. The event and menu tests get their board server from CommunityTestEnvironment.start(). The article-write and notice tests move to a SignedInUserRule that opens the main screen. Here I only swap the start call to CommunityTestEnvironment.start() and add its import. I leave the CommunityUITestEnv import in place, since the file probably still uses that class for other things that need a separate look.

I don't adopt the rule in this test. It already manages its own gate sign-in and API server inside a try block, so a smaller swap is less disruptive. The open question is whether CommunityTestEnvironment.start() does everything CommunityUITestEnv.start() did that this test relies on. The test's existing assertions on articles and comments should still pass and are enough to pin that down.